Handlers across the app return a "no value" result through several different project-local singletons: `n4.k_2.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Callers that expect Kotlin's `Unit` may not get it. All these callbacks should return the standard `kotlin.Unit`, so results are consistent and easy to recognise.

In `WifiListHandler.invoke`, both switch branches end by returning `k_2.a`, imported from `n4`. The delete branch launches `DeleteWifiTask` and shows the "Deleted" toast. The list branch updates the visibility of the fragment's views. What `k_2` is exactly is unclear, but it is used as a unit-like marker. `BarcodeFlowCollector`, `ResultDispatcher` and `ActionDispatcher` do the same thing with `n4.k_2.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. I am replacing every one of these with `kotlin.Unit.INSTANCE`. That is the value coroutine and lambda machinery compares against, so it beats keeping a custom sentinel.

In this file that means swapping the import to `kotlin.Unit` and changing both return statements. No other behaviour changes. Other users of `n4.k_2` and of the other sentinels still need a look, including any identity checks against them. I need to make sure nothing still compares results with the old objects before those classes can go. A test should check that both branches of `invoke` return `Unit.INSTANCE`.